Setting the series name through its property accessor leaks native memory whenever the underlying native write fails. The transports allocated for the value are released only after a successful write. If the call throws, for example because the object is no longer valid, they are never freed. The same pattern exists in the other generated property setters. They should all release their allocations on every exit path, so repeated failed writes don't pile up native memory.

Right now the setter creates a `JvmMemTrackingAllocator`, reads `reference.objectPointer`, and builds either a null transport or a string transport depending on whether `value` is null. It passes that transport to `realmcJNI.realm_set_value` and only then calls `allocator.free()`. The existing comment even admits that an exception from the native call skips the free. Any throw leaves the allocator's transports unreleased. That includes a throw from `realm_set_value`, from reading the object pointer, or from the cast to `LongPointerWrapper`. The fix is to put everything after the allocator's creation into a try block and call `free()` in a finally block. Then the release happens whether the write returns or throws, and the exception still propagates to the caller unchanged. I prefer this over catching and rethrowing, or over freeing separately in each of the null and non-null branches. A single finally covers both branches and any exception type without duplicating the release. The allocator itself stays outside the try, because if its construction fails there is nothing to free.

The same shape repeats in `EpgVisualProperty`, `MovieDetailsBadMetaDataProperty` with its type-dispatching `when`, `SeriesDetailsShortDescriptionProperty`, and probably more setters. Each needs the identical wrapping, and comments that say the free is skipped on a throw need updating. A test should make the native write throw, for instance on an invalidated object. It should then assert that the exception still reaches the caller and that the allocator has released its transports. Both the null and non-null paths need checking.